IncludedLayoutBinding and the other binding classes implement an interface called s2.a_2, whose name is unclear and tells readers nothing. They should declare the standard AndroidX ViewBinding contract directly. Then the bindings read as ordinary view bindings, and the base fragments and any library code expecting a ViewBinding accept them as-is.

Today IncludedLayoutBinding implements s2.a_2, and so do the other bindings: InCallBinding, FragmentHomeBinding, LinearBinding and the rest. The base fragment generics (base.BaseBindingFragment, mj.BaseBindingFragment, base.BaseFragment, BindingFragment) bound VB or T by s2.a_2 as well. That name says nothing. Where a real ViewBinding is wanted, these classes probably do not qualify unless s2.a_2 happens to extend it, and I still need to check that. I switch each implementer and each generic bound to androidx.viewbinding.ViewBinding. I am not renaming s2.a_2, because only the library type is one that outside code already recognises.

In this file it comes down to an added import and the implements clause. The class has a root and rootView field, and ViewBinding needs getRoot(). I still need to confirm that IncludedLayoutBinding defines getRoot() with a View-compatible return type, as InCallBinding does. app.base.BaseBindingFragment's own bound has to change at the same time, or the subclass bounds will not compile. After that I look for leftover references to s2.a_2. A compile of every binding and fragment subclass is the main test.